Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 29. A reader has to know by heart which release each number means, and that slows review. The checks should state the Android release they gate on by name.

In MediaService.onStartCommand, two gates use literal API levels. At 26 and above it creates a NotificationChannel and builds the channel-aware Notification.Builder. At 29 and above it calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION instead of the two-argument form. The behaviour is right, but 26 and 29 say nothing about which release or API they protect. The same pattern shows up in the Notifications helper and in the status-bar setup of several activities.

I'll swap each literal for its Build.VERSION_CODES equivalent: O for 26, Q for 29, and LOLLIPOP and M elsewhere. These constants are compile-time ints with the same values, so every comparison keeps the same bound and operator, and runtime behaviour doesn't change. I'm not adding a shared helper, because the inline check is already short and lint reads it directly. Other files probably still hold bare SDK_INT literals and need a search. No new test is needed; existing notification and foreground-service behaviour on both sides of each boundary should stay as it is.